Restart lambdas for composables adjust the forwarded changed flags through several different helpers. This file uses `i0.s_2.m`, and others use `ChangedFlags.update`, `ComposerUtils`, `RecomposeScopes` or `ComposerImpl`. Every restart path should go through the Compose runtime's own flag-update routine, so the logic is no longer spread over inconsistent copies.

Right now `LockerScreenLambda.invoke` reads the composer, ignores the incoming flags, and re-enters `p2.b_2.j` with its captured arguments. Before it does, it forces bit 0 on `changed` and passes the result through `i0.s_2.m`. What that helper does is unclear from its name. It sits in the same place where sibling files call `updateChangedFlags` from a variety of owners. The clean fix is to call the runtime's `RecomposeScopeImplKt.updateChangedFlags` directly and import it. I won't keep the local alias, and I won't move everything onto one of the other app-side wrappers either, because any wrapper just adds another copy that can drift from the runtime's behaviour.

The `| 1` has to stay where it is, applied before the update call. None of the other arguments or their order change. The same swap is needed in the other restart lambdas, such as `LockerScreenWrapper`, `WalletContentLambda` and `Renderer`. Afterwards I should check whether `i0.s_2.m` still has any callers. A test should confirm that a recomposed locker screen receives the same flags the runtime helper would produce for `changed | 1`.